Our Gson model classes import SerializedName under the alias JsonFieldName, so every field reads @JsonFieldName("..."). That name is not a real Gson annotation. A reader has to check the import to learn what it is, and searches for SerializedName usages miss these classes. HomeScreenResponseModel and several other response models (MyCarResponseDataWithBrand, MyProfileResponse, OrderRequestResponse and more) use this alias. We want them all to use the standard SerializedName name directly, matching Gson documentation and normal Android conventions. The JSON key mappings must stay exactly as they are.

Right now HomeScreenResponseModel imports com.google.gson.annotations.SerializedName as JsonFieldName. Every constructor property carries @JsonFieldName with a JSON key, such as "free_entries", "car_types", "park_wash_info" and "is_email_exist". The alias is purely a compile-time rename, so Gson already sees SerializedName at runtime and deserialization works. The cost is readability and tooling. The alias looks like a custom annotation, and anyone grepping for SerializedName or reading Gson docs won't connect them.

The fix is to drop the `as JsonFieldName` clause and write @SerializedName on each property, keeping every string argument byte-for-byte identical. I considered keeping the alias and documenting it, or adding a real typealias, but either still leaves a nonstandard name in the codebase. A plain import is the least surprising choice. The same alias appears in MyCarResponseDataWithBrand, MyProfileResponse, OrderRequestResponse and probably other model files, so I'm changing them together. Otherwise some files would use the alias and some wouldn't, which is inconsistent. After the sweep I'll search the project for any remaining JsonFieldName reference, since a leftover one would no longer compile once its import changes.

The main risk is a typo in a key string while retyping. For example, "carsWithoutCarType" is camelCase while its neighbours are snake_case, and it must stay that way. Annotation targets don't change, @Keep stays on the class, and Serializable is untouched. Nothing else should be affected, because the emitted bytecode annotation is the same. A useful test deserializes a representative home-screen JSON payload into HomeScreenResponseModel and asserts that fields such as ourServicesData, activeServicesData and parkWashInfo are populated. That pins the renamed-property mappings, and similar round-trips for the other models would confirm no key drifted.